Row and column layouts across the app build their measure policies through local wrapper helpers, RowLayout and ColumnLayout, instead of the Compose foundation layout functions. This banner composable uses them for its outer row (icon, text column, actions) and its inner weighted text column. Several other screens do the same. The wrappers add a second path for something the framework already provides, and their method names are not used consistently. The banner and the other call sites should use the standard Compose row and column measure policies directly, with spacing, alignment and layout unchanged.

Right now the banner gets its row measure policy from RowLayout.rowMeasurePolicy. It passes a spacedBy arrangement based on the itemSpacing of the Spacing composition local, center-vertical alignment, the composer, and the value 48. The text column gets its measure policy from ColumnLayout.columnMeasurePolicy, with spacedBy on textSpacing, start alignment, and 0. Nothing about the layout itself is wrong. The issue is that these helpers wrap what foundation already exposes. Across files they are also called as measurePolicy in some places and rowMeasurePolicy or columnMeasurePolicy in others, which makes the call sites harder to read.

I'll point each call at androidx.compose.foundation.layout.RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. I'll keep the same arguments, including the trailing 48 and 0, so the composer changed-flags stay as they are. I'm using fully qualified names rather than new imports. This file already mixes an app-level Arrangement-like import with androidx.compose.foundation.layout.Arrangement. A short RowKt or ColumnKt import could be confused with something else, and qualifying keeps it clear which one is meant. Once these calls change, the layout.ColumnLayout and layout.RowLayout imports are unused here and can go.

The row result is still stored in a ColumnMeasurePolicy local. I need to check that the foundation rowMeasurePolicy return type is assignable to it, or the declared type may need to change to MeasurePolicy. The column local is already typed as MeasurePolicy. The same swap applies in the other composables that use these helpers. They include the content lambda that builds a start-arranged row and the spaced and scrolling columns, the pack-feature lambda, and the ID-validate screen. In that last one an unused scaffold import also drops out. Whether RowLayout and ColumnLayout can be deleted once every caller is migrated still needs a look.

Testing should confirm the banner still lays out icon, weighted text column and actions in a row. Items should be centered vertically and separated by itemSpacing. Title and body should be start-aligned and separated by textSpacing. A screenshot or layout-bounds test comparing before and after would catch any drift in spacing or alignment.